Saving a vendor part entry that has already been deleted (for example by another user in the meantime) currently looks successful to the caller, even though nothing is saved. The save should be reported as a failure so clients notice the data was not stored.

In VendorModule the single-part save handler wraps the helper in a list and calls updatePartVendors. It ignores the boolean that method returns, so the response stays a success whenever no exception is thrown. The vendor save path does the same with updateVendorParts. A stale entry, one whose ID no longer exists, probably makes the update report false, and that result is lost. I won't change the update routines to throw. Instead I'll check their return value at both call sites and throw an Exception when it is false. The existing catch block then turns it into a 201 response carrying the message, which keeps error reporting in one place. I'll make the same change in the vendor save path so both paths behave alike.

The test builds on the existing saveVendorPart scenario. It looks up the row's id and deletes it through a helper with setShouldDelete(true), and that delete must succeed. Then it saves the same part again and asserts that getMessageType() is 201.